The PTT history screen's header toggles its list button, more button, badge count and list label by passing bare numbers (0, 4, 8) to setVisibility. A reader has to remember what each number means. The visibility code should say plainly which views are visible, invisible or gone, without changing what the user sees.

Today updateHeaderState in PTTHistoryActivity works in two modes. When showingList is true, it sets the label to Entire, hides listButton with 8, makes moreButton and badgeCountText invisible with 4, and shows listLabelText with 0. Otherwise it sets the label to List and shows listButton and moreButton. It then looks at the unread count from RootActivity.appState.getTotalChannelSize(). If the count is above zero, it shows the badge with the count and hides the label as invisible. If not, it hides the badge as invisible and shows the label. The numbers are the View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Written as bare numbers, it is easy to misread GONE against INVISIBLE, and that difference matters for layout.

I will replace each number with its named View constant, one for one, so behaviour is unchanged. The same cleanup is happening in the video, channel detail and status message activities, so the style stays consistent across them. Any test only needs to pin down the existing states: GONE versus INVISIBLE for listButton in list mode, and the badge/label swap when the count is zero versus positive.